The main activity's observer no longer builds against the rest of the app. It still points at old package locations for the resource and school-header models, at coroutine and dispatcher helpers that are not part of the project, and at navigation graphs under a resource type they no longer use. It also calls a toolbar method the toolbar does not have. The screen needs to compile again with the same behaviour as before: pick the rooms or login graph from the login result, refresh badges in the background, show the school alias in the toolbar, show status snackbars, and report the phone id.

The observer is a single Java class that switches on a case number and reacts to several LiveData streams from MainActivity. On a successful login result it sets the rooms graph, lets the view model handle a pending deep link, and starts a badge refresh on an IO dispatcher. On any other non-loading outcome it clears the badge store and, when the error code is -1, switches to the login graph. Other cases put the school's alias on the toolbar, show a snackbar, and push the Android id to the backend. The logic is fine. What breaks it is everything it refers to. CoroutineBuilders, DispatcherProvider, LifecycleScopeKt and ViewModelScopeKt are helper shims the project does not provide. Resource now lives in app.common and AthleticsHeader in app.schools.dynamic.models. The graphs are referenced as R.xml, and MainActivity moves to R.xml as well.

For the badge refresh I call kotlinx's BuildersKt.launch directly. I pass LifecycleOwnerKt.getLifecycleScope(mainActivity), Dispatchers.getIO() and CoroutineStart.DEFAULT, and the BadgesRefreshTask as the block. That is the real four-argument Java signature, so there is no need for a synthetic defaults overload with a mask. I could add a small Kotlin helper to keep the call site short, but that just brings back the kind of shim that caused this breakage.

The phone id case is where I take the other route. It currently builds a coroutine lambda class by hand and launches it in the view model's scope. Launching belongs in FileViewModel, so the observer now just calls viewModel.updatePhoneUuidAndSku(string) and stays free of coroutine plumbing. I still need to confirm that FileViewModel exposes that member and that it launches in viewModelScope, probably by delegating to the top-level suspend function, whose parameter type is moving to FileViewModel. The null check on the Android id stays in place.

There are a few subtler spots. The non-success branch tests against Resource.DiningCallbackImpl, which is an unclear name for what the comment and the flow describe as the loading state. I am matching it to Resource.Loading so that a loading emission neither clears badges nor changes the graph. The binding's toolbar is a MaterialToolbar, so the alias goes through setSubtitle. For the snackbar I call AppUtilsKt.showStatusSnackbarMessage with every argument given explicitly, including a no-op callback that returns Unit.INSTANCE. I should check that this matches the Kotlin function's parameter order and that passing false there keeps the same behaviour the default used to give.

The observer also reads isDeepLinked, getViewModel() and getNavController() from MainActivity. These are private Kotlin properties today, so the activity has to expose them to Java. That means public vals for viewModel and navController, and @JvmField for isDeepLinked, navExtras and allSectionIds. The activity's own setGraph calls move to R.xml as well, and its badgesNotifier becomes a BadgesNotifier so that getBadgesNotifier().badgeStore resolves here. MainActivityBinding needs toolbar to be a public field.

A test should drive the login LiveData through each state. Success should set the rooms graph, trigger handleDeepLink only when deep-linked, and launch the badge refresh. Loading should leave badges and the graph alone. An error with code -1 should clear badges and set the login graph, while any other failure should clear badges without touching the graph. It should also check that a header emission sets the toolbar subtitle to the alias, and that a null Android id does not call updatePhoneUuidAndSku.